In RaidScene, the static field `tickBudget` is really a countdown that blocks key input for a short time after the scene starts and after each accepted key. Its name suggests some per-frame processing allowance, which misleads anyone reading handleKey or update. Rename it so the name says what it does, with behaviour unchanged.

Right now `tickBudget` is set to 100 in initGame and again at the end of handleKey once a key gets past the gate. handleKey returns early while it is above zero, and update subtracts `super.delta` from it every frame. The doc comment above the field already calls it the thing that makes key input be ignored, and the inline comments call it "the countdown". The name is the only part that disagrees, so I am renaming it to `keyDelay`. I considered also changing the type or clamping it at zero. That would change behaviour: it goes negative between keys and keeps falling until the next accepted key sets it back to 100, but the gate only checks `> 0`. This is meant to be a pure rename, so I will leave that alone.

It is a private static field, so only this class uses it. I rename the declaration and the four uses in initGame, handleKey and update. The existing comments still read correctly and need no edits. No test should see any difference. The thing worth checking is that a key arriving within 100 units of delta after init or after an accepted key is still dropped and does not restart the countdown.